List item classes import `BindingItem`, `AdapterItem` and `ItemAdapter` from many different packages, and they name their layout and binder overrides inconsistently. `EmailItem` should use the single shared base and the same member names as the other items. That way one adapter contract serves every list screen.

Right now `EmailItem` imports `BindingItem` from `app.binding`, `AdapterItem` from `app.listitem` and `ItemAdapter` from `app.adapter`. It overrides `layoutRes` and `binder` as properties. Several sibling items use yet another package and another naming, such as `getLayoutId()`, `bindingFactory()` or `getViewBinder()`. Because of this there is no single base to maintain. The items are being moved onto one `BindingItem` in `app.ui.base`, which exposes `layoutId` and `viewBinder` properties, with `AdapterItem` in `listitem` and `ItemAdapter` in `listadapter`.

For this file the move is mostly mechanical. I swap the three imports and rename the two property overrides. The `bind(binding, adapter, position)` signature already matches, and `R.layout.item_email` and `EmailItemBinder` stay as they are. The other item classes and the base itself change in the same sweep. I still need to check whether any callers read `layoutRes` or `binder` directly. Compiling the module is the main check. Beyond that, a test should confirm that an `EmailItem` still inflates `item_email` and that a click still invokes the listener with the item itself.